The date helpers have misleading names. getDateFromUnix and getDateTimeFromUnix actually take milliseconds, not Unix seconds, so every caller has to remember to multiply by 1000L despite what the name says. A few identifiers are also miscapitalised, such as increaseNumberOfchantsSubmitted. Rename these so each name says what the code does and its casing is consistent.

Today DateUtils has getDateFromUnix and getDateTimeFromUnix. Both take a long of milliseconds and format it in the default locale. The class comment has to warn that "despite the names" the input is milliseconds. I would rather fix the names than keep the warning. formatDate and formatDateTime describe the output and make no claim about units, and the doc can simply say the input is milliseconds. I could instead change the helpers to take seconds, but some callers pass millisecond values directly. In this upload service, getTime_created is passed without conversion, and MyChantsViewHolder does the same with getTime_submitted. Changing the units would silently break those callers, so a pure rename is the safer choice. Here I only swap the Timber.v call over to formatDateTime and fix the private method to increaseNumberOfChantsSubmitted.

Every caller has to move together: the Instagram, blog, chant-of-the-day and staff-picks screens, plus the tests that compare against the helper's output. Other miscased names, such as OnMychantClickListener and tvblogData, get the same cleanup. Behaviour does not change, so the existing tests should pass as they are once their calls are renamed.